Video playback commands sent from remote controllers are posted as bare numbers (2, 3, 5, 6, and 1 elsewhere) in MPManager and in other senders. A reader cannot tell which number means play/pause, restart, next track or switch vocal track without looking up the video view. The wanted outcome is that each command reads by its meaning, so senders stay in step with what the video view expects.

Today MPManager's command switch maps "playPause", "next", "voiceOnOff" and "restart" to VideoViewEvent.ControlEvent with the literals 2, 5, 6 and 3. AppletManager repeats the same numbers for the same keys. CommonService posts 1 to pause playback when it opens a dialog. The only thing tying these numbers to their meaning is the Chinese comments in MPManager. If the receiving side ever renumbers, these senders will drift apart from it without any error.

I want the names to live on BaseVideoView, since that is the class that interprets the commands: CMD_PAUSE, CMD_PLAY_PAUSE, CMD_RESTART, CMD_NEXT and CMD_SWITCH_VOICE. I'm not defining them per sender or on the event class, because then there would be more than one source of truth. The constants need to be added there if they don't exist yet, with exactly the values 1, 2, 3, 5 and 6, so that behaviour doesn't change. I also need to check that the receiver compares against the same values. Each sender then gets an import of BaseVideoView. A test should confirm that each key still posts a ControlEvent carrying the same integer as before, and that CommonService still posts the pause command only when it shows a new dialog.